In the shop screens, each deal brings a packet that schedules the one-second countdown task for the open screen ("psgm" or "psmc") again. When that happens, the screen can end up with a second running timer instead of one. Also, after a deal the market page's bag list ("pali") keeps showing the old contents. Each screen should keep exactly one ticking timer, and the market page's bag should refresh after every deal, as the sale page's does.

Right now, when the timer packet arrives, the code sets GameState's "timer", updates "ftime", and calls WorkerThread.incWorker.schedule with id 5261056 for "psgm" or 5261312 for "psmc". The comment leaves repeated scheduling with the same id to the worker. That packet comes again after each deal, and I should not assume the worker drops duplicates. The simplest fix is to call removeTaskById with the same handler and id right before scheduling, so the running task is replaced. I don't want to keep a "scheduled" flag in the handler, because it would go stale when the screen closes and its task stops. Removing a task that isn't there should do nothing, but I still need to check that removeTaskById handles that.

readPurse loads "purse" and refreshes the money labels. It rebinds "nsell"'s bag through ActionSender, but it never touches the market page. If "psmc" is open, I'll also refresh its "pali" list by calling RankDialog.instance.show(2, 13, …). That call only runs when the widget exists, so closed screens are skipped. The doc comment then becomes "pages' bag", plural. A test should do a deal with the market open and check that "pali" changes, and that the timer ticks down once per second rather than twice.